In OrderConfirmActivity's view binding, the title view is still looked up by an id from the chat library's resource class (io.rong.imkit.R) instead of the app's own. The title should bind through the app's R class, consistent with the app's other ids and the related screens.

OrderConfirmActivity_ViewBinding binds tvTitle with io.rong.imkit.R.id.tv_title. Every other id in that method, such as tv_receiver_name, tv_phone_number and tv_receiver_area, comes from the unqualified R. That couples the order screen to a resource class the app doesn't own. The lookup only works if the inflated layout really carries the id the library class points at, and a later library version could change it. The same pattern shows up in ShopCartActivity, ChooseAddressActivity, CommentOrderActivity, LogisticsListActivity, FormatDetailActivity and PaySuccessActivity. I'm moving all of them to the app's R together so the screens stay consistent.

The fix is simply to use R.id.tv_title, matching its neighbours. I won't hunt for a different id or rename the field. The "field 'tvTitle'" message and the TextView type stay as they are. I still need to check that the order-confirm layout declares tv_title through the app's resources. I also need to check whether OrderConfirmActivity's own @BindView uses the imkit id, the way ShopCartActivity's did, since that should change to R.id.tv_title as well. A test should open the screen and confirm tvTitle binds to a non-null TextView without a missing-view exception.